The keypad drawing and event-posting calls in InputForm no longer match the shared helpers the rest of the screens use. Key buttons are drawn through InputValidator's painter, and events are posted as the old Event type, while sibling screens now draw keys through Log and receive ArrayPrinter events in post(). InputForm needs to line up with them so the project builds and its events still reach page handlers.

InputForm does two things that touch shared code. In paint, when showKeypad is set, it loops over keyBounds and draws each key with InputValidator.paintKey, passing the label, four bounds values and the pressed flag. In its key handling and pointer-release paths it posts events to the listener as new Event(screenId + offset, 0, this), where the offsets are 11, 6, 7 and 8 for enter, first and second soft keys, and so on, and then flushes the event queue. The other screens are moving the key painter onto Log.drawButton, which takes the same argument shape. Pages such as FundSubscribePage, EntrustQueryPage and FundHistoryQueryPage now declare post(ArrayPrinter ...). So InputForm's calls no longer line up with the drawing helper or the event type those handlers take.

I swap the painter call for Log.drawButton with the same arguments, including keyPressed[k]. I construct ArrayPrinter with the same (code, 0, this) arguments in all five post sites. The codes, conditions and flushes stay exactly as they are, because pages match on values like 1006, 1007, 1008 and 2008. I should still check that ArrayPrinter has a matching constructor and getType/getCode accessors. A test should pin down that pressing enter on the first or last non-type-3 item posts screenId + 11, and that the soft keys post screenId + 7 and screenId + 8.